The push registration code, along with other library classes, still reads its brand resources (the GCM sender id and the Localytics push flags) through a separate AppResources holder. It also imports the connectivity helper from a package path that no longer matches where it lives. These classes should resolve resources directly from the app's generated resource class and use the correct helper package, so the module builds against the single app resource set. Sender id lookup and the Localytics registration condition must behave exactly as they do now.

Right now GcmRegistrar's background task fetches SENDER_ID with getString on AppResources.string.push_gcm_sender_id. After gcm.register succeeds, it calls Localytics.setPushRegistrationId only when both AppResources.bool.brand_localytics_push_enabled and AppResources.bool.brand_localytics_key_enabled are true. The same indirection runs through the GCM broadcast receiver, VerticalActionHandler and DrawerToggleListener, which go through AppResources wrappers (some use nested BooleanIds/StyleIds names). Those classes are moving to com.pagesuite.umcdroid.R. The ConnectivityUtil import also points at an applib.utils package, while the helper is expected under applib.util.

I'm going to import com.pagesuite.umcdroid.R and swap each AppResources reference for the matching R.string or R.bool field, keeping the resource names unchanged. I'll also correct the ConnectivityUtil import. I'm not adding a new wrapper or passing resource ids in from outside. The other classes are making the same switch, and a mapping layer only works if it is kept in step with the resource files. Referencing R directly removes that drift. The logic stays identical: the null check on the activity reference, the pushEnabled guard, and the two-flag Localytics condition. The only risk is a resource name that doesn't exist in the umcdroid resources, or a ConnectivityUtil that isn't actually in applib.util. Both fail at compile time, so I'll confirm them with a build instead of assuming.

Anything else still importing AppResources needs a look, and whether the holder can be deleted depends on that. A test should pin down that the sender id passed to register comes from R.string.push_gcm_sender_id. It should also show that setPushRegistrationId is called only when both Localytics booleans are true.